In the apply-camp base activity, the loop that builds the step list from listOfCatalog() uses meaningless local names (deity, str, temp). This makes the code hard to read and maintain. The names should say what each value holds, and the behaviour must stay exactly the same.

During setup, the base activity calls listOfCatalog(), which the existing comment says runs during setContentView. For each entry it inflates R.layout.item_transition_layout into transitionContainer without attaching it. It then sets the dot drawable on imageView, sets the entry text on textView, and adds the view to the container. The logic is fine. The problem is the names: "deity" for the catalog list, "str" for each entry, and "temp" for the inflated row. None of them say what the value holds. I'll rename them to catalog, name and itemView.

This is a pure rename of locals. The call order, the inflate arguments, the resources and the container all stay the same. That keeps the subclass constraint the comment describes intact. I'm not restructuring the loop, for example into a helper. A helper would widen the change for no gain, and it is easy to misplace relative to setContentView. The same cleanup of vague locals like str, temp and bean1 is being applied in sibling activities, so I'm keeping the scope to naming only. No new test is needed. Existing UI behaviour should render the same rows, one per catalog entry, in order.